In the path-loss calculator, a field holding text that is not a number, such as a blank space, a lone "-" or a lone ".", gets past the empty-field check and makes the calculation fail. Such input should bring up the same "not entered" warning as an empty field, and the last result should stay as it was.

At present the click handler reads distance, frequency, RX, TX and trans as strings. It shows the "not entered" dialog only when one of them equals "" exactly. Anything else goes on to Float.parseFloat further down. A space, a minus sign or a dot therefore reaches the parse and throws NumberFormatException, and the app probably crashes. Keypad input can easily hold a half-typed "-" or ".", so this is easy to hit.

Rather than list more bad strings or trim the text, I'll test each field with a small helper, isNumber. It calls Float.parseFloat and catches NumberFormatException, so the guard accepts exactly what the parse accepts, and the later parse can't fail for these fields. Since isNumber("") is false, empty fields still trigger the warning. The dialog text stays the same. The test should fill the form with " ", "-" and "." in turn, and check each time that the dialog shows and that the earlier result "-57.44" is unchanged.